ViewUtils has margin setters only for the left and bottom sides, and it has no shortcut for putting a view at the front of a container. Callers that want a start margin (one that follows layout direction), or a child inserted ahead of the existing ones at its own wrap-content size, repeat that code themselves. Add both helpers to ViewUtils.

Today ViewUtils has per-side margin setters such as setLeftMargin and a bottom-margin setter. Each starts from the view's layout params and checks for MarginLayoutParams. A left margin does not flip under right-to-left layout, so callers who want a start margin have to cast and call setMarginStart themselves. I'll add setMarginStart next to the existing setters. Like them, it does nothing when the params are not margin params, which also covers a view that has no params yet. Unlike a bare field write, it calls setLayoutParams again so the change triggers a layout.

For insertion, addFirstView uses parent.addView at index 0 with the existing createWrapContentLayoutParams, so the child goes ahead of its siblings. I still need to check which params type that factory returns and whether it fits every parent that callers use.

Tests should pin down two things. The start margin should land on margin params and be ignored otherwise. The added child should sit at index 0 with wrap-content size.